The generated binding classes call helpers on a project-local BindingHolder (mapBindings, safeUnbox, unboxBoolean) and override onFieldChange with a parameter order that doesn't match androidx data binding. They need to work directly against androidx.databinding.ViewDataBinding so they compile against the real library. The behavior they have today, such as view mapping, null-safe unboxing and field-change handling, must stay the same.

Right now the meal selector binding builds its view array with BindingHolder.mapBindings(view, 12, null, viewIndexMap). The subtitle resource id, guarded by dirty bit 64, is unboxed through BindingHolder.safeUnbox. onFieldChange takes (localFieldId, fieldId, object). The androidx ViewDataBinding API has its own shape: its mapBindings takes a DataBindingComponent as the first argument, and its onFieldChange signature is (int, Object, int). So I'll import ViewDataBinding and call its static mapBindings, passing null for the component and keeping the 12 slots and viewIndexMap. I'll call ViewDataBinding.safeUnbox for the Integer. I'll reorder the onFieldChange parameters. The method body reads the parameters by name and the names stay the same, so its logic is unaffected. I'm not moving to the androidx helpers in some other way, such as adapting BindingHolder, because that would keep a second API around.

Other bindings need the same treatment: scan button, pickup sheet, checkout delivery total, order status, lifestyle. In the scan button, unboxBoolean becomes safeUnbox. There a null still has to give false, and a null Integer in the pickup sheet must still give 0, which is View.VISIBLE. In order status, scheduleRebind becomes requestRebind. I still need to check each file for remaining BindingHolder uses. Tests should pin down that null boxed values still unbox to the defaults, that the view slots map to the same indexes, and that the @Override annotations compile against the base class.